CapacityDao's upsert path does not write capacity rows properly. Its upsert adapter is built from the globe table's insert adapter, so a capacity upsert goes through globe-table machinery instead of replacing a row in `capacity`. The plain insert and insertAll also call adapter methods that do not match Room's row-id-returning insert calls. Capacity insert, insertAll, upsert and upsertAll should all write to the `capacity` table and return the row id or ids. Without this, saved capacity data is wrong or lost.

Right now CapacityDao builds `upsertAdapter` as a `GlobeInsertAdapter(this, globeDatabase, 0)`, which borrows a globe-table adapter for a capacity write. The globe insert adapter is now built from a GlobeDao and a database, with no kind argument, so this call site is wrong on two counts. The transactional insert and insertAll call `insertAdapter.insert` and `insertAll`. Room's `EntityInsertionAdapter` returns row ids through `insertAndReturnId` and `insertAndReturnIdsList`, so those are the calls to make.

The fix is a separate capacity upsert adapter with `INSERT OR REPLACE INTO capacity`. I don't want to add a kind switch to the globe adapter, because it has nothing to do with capacity. The new adapter uses the same ten columns, with `nullif(?, 0)` on `abandon`, and hands binding to a CapacityInsertionAdapter. That keeps column order and binding identical to the plain insert and avoids writing them out twice. CapacityInsertionAdapter also needs a converter while it writes `backdrop_overlay`'s code, so the DAO gets a `GlobeTypeConverter` field for it. I still need to check that the insertion adapter actually reads that field, and that the DAO's upsert methods call the new adapter's `upsert` and `upsertAll`.

Edge cases: an entity whose `abandon` is 0 is bound as NULL, so it should get a fresh autogenerated id. An existing `abandon` should replace the row instead of failing. Tests should pin down four things. Upserting an existing id replaces the row and returns that id. upsertAll returns ids in input order. Nothing lands in the globe table. The plain insert still returns the new row id.